In the wallpaper preview, cancelling the loading dialog while a wallpaper zip is downloading should stop the download and close the preview. Today the preview also fails to build against the current download task and the relocated cancel listener.

Right now `DorvirixPreview` builds a `ZipDownloadTask` by setting `files`, `url`, `savePath`, `fileName`, `handler` and `loadingDialog`. It imports `DialogCancelListener` from the `listener` package. The download task's fields are probably now `extractedFiles`, `downloadUrl`, `targetDir` and `viewHolder`, so the preview has to set those instead. The listener lives in `app.iconpack` now, so the import here has to follow, and so does the import in the other file that uses it.

The real bug is in the listener's case 2. It checks `param.applyTask`, but the preview stores its running task in `downloadTask`, so the running download is probably never seen. I'll point the listener at `downloadTask` rather than also copying the task into `applyTask`, because keeping two fields in step invites drift. The existing guard stays as it is. If the task is null, already cancelled, or not RUNNING, the dialog closes but the preview stays open.

A test should check three things:
- Cancelling mid-download cancels the task and finishes the activity.
- Cancelling after the task completes leaves the preview open.
- Progress still reaches `uiHandler`, and the task still closes `loadingDialog` through `viewHolder`.